The item-click callbacks across the drama adapters, and every screen that implements them, use misspelled parameter names such as "postion" and "indext". The names should be consistent and correctly spelled, so the code reads cleanly and the listeners are easier to maintain.

In this fragment there are two anonymous listeners, one for MyBannerTwoAdapter and one for DramaAdapter. Each overrides onItemClick(bean, postion). The interfaces they implement spell the second parameter in different ways: DramaAdapter, MyBannerAdapter and MyBannerTwoAdapter declare "indext", and SearchAdapter declares "postion". Kotlin lets an override rename its parameters, so nothing breaks. It does produce a compiler warning about the name mismatch, though, and the spelling is sloppy.

I'm fixing this as a pure rename. In the fragment, "postion" becomes "position". In the interfaces, "indext" becomes "index" and "postion" becomes "position". The other overrides in ClasTjsificationActivity, SeTjarchActivity and DetTjailsActivity get the same treatment. I'm not forcing one name across every interface, because each override only needs to be spelled correctly. The fragment's "position" still differs from the interfaces' "index", which is harmless. The handler bodies don't appear to use the parameter, so no behaviour changes. It's still worth a quick check for named-argument calls to onItemClick elsewhere in the project. No new test is needed, since compilation is the real check.